The book-subscription check depends on a ResponseMapper helper to pass its result to the next callback. The other callback for the same flow uses a different ResponseMapper from another package. The result should reach BookIntroCallback exactly as BookSubscription produces it, handled the same way in both callbacks.

Today the handler builds a BookSubscription from the view model's BookRepository2, the active flag and the URL action's book id. It wraps that in a SingleCreate and maps the result through ResponseMapper.INSTANCE. It then observes on the Android main thread and subscribes a BookIntroCallback. UrlActionCallback builds the same kind of chain but maps through a different ResponseMapper, DEFAULT from the mapper package. Two mapper classes with different names for one job is a sign of drift. The value BookIntroCallback needs is probably just the subscription result, though what each ResponseMapper actually does still needs a look.

I'll map with RxJava's Functions.identity() and not remove the map step. The chain keeps its shape and its element type, and the comment still describes it, now as the identity function. I'll do the same in UrlActionCallback, swap the imports, and reword both comments. Main-thread delivery and error propagation stay as they are. A test should check that BookIntroCallback receives the very object BookSubscription emits, on the main scheduler, and that an error from the subscription still reaches its error path.